The Eclipse now-playing screen does not use the real now-playing panel in PlayerScreens. It draws its own simpler frame instead. That frame keeps a second copy of the panel state, including the open lyrics or queue, the overlay ticks and the remote session, and it has no video or motion artwork. NowPlayingPanel cannot be used as it stands because it still refers to player, queue, metadata and output-device APIs under names that the rest of the app no longer provides. Its layout also needs a way to reach the artwork, video and badge composables. The goal is to show the real panel, with the same behaviour as today and video included.

NowPlayingPanel already has the behaviour I want. It resolves the song's metadata and falls back to the song's own cover URL when the resolver has none. It caches the player and queue once per composition. It recomputes the previous and next songs only when the songs list, the current id, up-next or the index changes. It derives neighbour covers with the same resolved-first rule and leaves them null when there is no neighbour. Finally it hands everything to its layout. The problem is that it reaches these through PlayerController.provider, QueueManager.provider, ArtworkResolver, queue.songs and queue.currentIndex, previousSong() and nextSong(), and OutputDevices.rememberCurrent. The player the app actually uses is AudioPlayer, obtained through AudioPlayer.cache. The queue comes from QueueManager.getInstance and exposes queueFlow, indexFlow, peekPreviousSong and peekNextSong. Metadata comes from MetadataResolver. The current output comes from AudioOutputUtils.rememberAudioOutput.

The fix is mostly retargeting these references so the panel binds to the real classes. The same goes for the typed locals: the composition local becomes a ProvidableCompositionLocal, the lyrics state a ViewStateHolder2, the counter a CounterState, box alignments BoxAlignment, and the queue options row takes ShuffleMode and RepeatMode2. Several anonymous-looking lambda classes also need to become the named ones the app has: NowPlayingHeader, NowPlayingTitleRow, NowPlayingCoverTitleRow, SongDetailsContent, HeroPaneRenderer, OverlayToggle and VideoSizeEffect. The short names such as o2, yh, f00 and j00 are unclear to me, and I don't want the panel depending on them.

The video panel needs particular care. It currently reads videoSize off the controller. On AudioPlayer the equivalent observable is the player holder, so the size effect listens to that, and updateAspectRatio takes a FloatProvider and a VideoSizeInfo. The ratio still starts at 1.7777778 and is still clamped between 0.5 and 2.4 once a non-zero size arrives. The loading spinner keeps its rule of showing only for the loading or buffering status, now expressed as LoadingStatus and BufferingStatus on PlaybackStatus.

HeroPaneRenderer calls into the panel by role rather than by the panel's own composable names. The roles are a hero detail (the swipeable artwork), a fallback pane (the inline video), an overlay pane (full-screen video), an addon badge, and an easing for its footer. I could rename ArtworkPanel, VideoPanel, FullScreenVideoOverlay and ShowVideoButton to those roles. That would break their other callers, including the restart lambda that re-invokes ArtworkPanel with all of its arguments. So I'll add thin forwarding functions that keep each callee's parameter order exactly as it is. VideoPanel's order is unusual, with changed and composer ahead of onFullScreen and modifier. The easing simply points at the existing easeInOutEasing, so the footer recedes on the same curve as the panel.

The other side is NowPlayingScreen. It stops building its own panel state, overlay counter, ConnectManager session and output device. It just reads the player and hands the panel its song, position, like state and actions, with the title row's More opening the options dialog just as the device button does. This removes the duplicated state rather than keeping two sources that could drift.

Tests should pin down the following:
- Neighbour covers use the resolved URL first, then the song's own, and are null without a neighbour.
- The previous and next peeks are recomputed when the queue flows or the current id change, and not otherwise.
- updateAspectRatio leaves the value alone when width or height is zero. It gives about 1.78 for 1920x1080 and raises 400x1000 to 0.5.
- The spinner appears only in the loading or buffering states.
- Each forwarding function passes its arguments through unchanged, above all VideoPanel's reordered ones.